The badge logic on the verified-face avatar view is hard to trust. The parameters of its badge-loading method are named the opposite of what they hold: the musician check looks at a value called authStatus, and the verified/daRen choice switches on vtype. It also compares against bare numbers. I want the names and comparisons to say plainly which value picks the musician badge and which picks verified or daRen.

Today loadBadge(int vtype, String img, int authStatus) gives the musician badge when authStatus == 4. Otherwise it switches on vtype: 1 gives the verified badge, 2 gives daRen, and anything else gives none. The comment repeats this naming. The values are really the other way round. The user-type field marks a musician, and the auth-status field marks verified or talent (daRen). Anyone reading or calling this method gets misled. The magic numbers 1, 2 and 4 make the mix-up harder to spot.

I'll rename the parameters by position to (authStatus, img, userType) and rewrite the comment to match. The literals become Profile.USERTYPE.MUSICIAN, Profile.AUTHSTATUS.V and Profile.AUTHSTATUS.TALENT, which means importing Profile. I'm not changing the parameter order. The same positions keep the same roles: the first picks verified or daRen, the third picks musician. So existing callers keep working, as long as those constants equal 1, 2 and 4. I still need to confirm that in Profile, since the old comment only gives the bare numbers 1, 2 and 4.

Musician still wins over the other two, and an unknown value still falls to the default branch. One thing needs a look: the overload in this class calls loadBadge(userType, url, authStatus). With the new names, its userType goes into the authStatus slot, so either the caller's local names are swapped too or there's a real bug there. Other callers should be checked the same way. A test should cover each combination: musician with any auth status gets the musician badge, V gets verified, TALENT gets daRen, and any other value gets no badge.